The purchase-history screen does not work properly. All of a card's purchases end up under a single month heading instead of being split by month. The loading indicator is fed the history itself rather than a true or false state, so it never cleanly stops. The error channel always reports success, so a failed load shows nothing. I want purchases grouped into one block per calendar month, each headed by the full French month name and year in capitals. Loading should end after every attempt, and failures should be reported so the user can retry.

Right now `TariffViewModel` declares its holders as raw types: `loading` and `errorMessage` are plain `MutableLiveData`, and `groupedTariffs` and `sortedTariffs` are an untyped `HashMap` and `ArrayList`. The loader posts the grouped history through `loading`. It posts `ValidationResult.SUCCESS` into `errorMessage` in its `finally` block, so it does that after success, after the early return on a bad code, and after a caught exception alike. Grouping is also broken. The close-the-group test compares `purchases.first[it.index].purchaseDate` with `date`, and `date` was taken from that same element, so the test only passes at the last index. `tariffsForMonth` is never cleared either, so everything collapses into one block. The label comes from `d_2.J`, whose purpose is unclear.

I'll give the view model typed fields. `loading` becomes a `Boolean` holder. A separate `purchases` holder carries a one-shot pair of the month blocks and the SDK return code, so the screen consumes each result once and also sees the code it needs for the error dialog. The loader's `finally` then posts `loading` as false. Month headings come from a static `monthLabel` that formats with "MMMM yyyy" in `Locale.FRANCE`, upper-cases the result, and returns an empty string for a null date. That keeps the non-null check in `MonthlyTariffs` satisfied. Grouping must compare labels, not raw dates: two purchases in the same month almost always have different timestamps, so comparing dates would split them. The loader should look ahead to the next element's label and clear `tariffsForMonth` after each block closes.

I'm also adding `prepareTariffListAndGroup` on the view model for callers that hold the card's purchases as either an array or an iterable. It skips anything that isn't a `PurchasedTariff`, and any other input gives an empty list. It only merges consecutive purchases. A month that reappears after a different month opens a new block, which is the stated contract. Other pieces move with this: `MonthlyTariffs` gets a typed list, and the activity-facing loader extension observes `purchases` and `loading`.

Tests should check the following:
- `monthLabel` on a known date, and that null gives "".
- Grouping of purchases spanning two months into two blocks in order.
- Array and list inputs behave the same.
- Non-tariff items are dropped.
- Empty or unsupported input gives an empty list.
- In the loader, a non-success code posts an empty list with that code, and `loading` ends false on every path.